Our ApiCallback names its terminal hooks onFailure and onComplete. Callers across the app implement these. The callback's hooks are being renamed to onError and onFinish. Every anonymous ApiCallback implementation needs to follow so the app keeps compiling and callbacks keep firing.

In this activity, loadCards, collectItem and the sendGuessFeedback call each pass an anonymous ApiCallback. Each one overrides onComplete with an empty body. The ApiCallback contract is moving to onError and onFinish. Once that happens, every @Override of the old names fails to compile, and nothing would dispatch to them anyway. The fix here is a pure rename of onComplete to onFinish. The bodies stay empty. These three sites have no onFailure override to touch, as far as I can tell. Other files, like PriceTrendFragment and ShopPicDetailFragment, do need onFailure renamed to onError as well.

I'm renaming instead of adding deprecated bridge methods on ApiCallback. Keeping both names around would leave two ways to spell the same hook. A one-shot rename makes the compiler find every caller, including the Kotlin AstroSolutionListFragment. A build that compiles cleanly is the main check. A test should confirm onFinish still fires after a success and after an error.